The to-do filter popup still takes the brand color for its create-task icon from the patient context. Elsewhere the app now takes the organization and its theme from the organization context. The popup should follow the same source, so the icon tint matches the current organization's branding and stays consistent with other themed controls.

In the popup, when the create-task row is visible, I tint imageView_create_task with the theme's getBrandColor(). That color is reached through ContextProvider.getContext().getPatientContext().getOrganization().getTheme(). The other themed controls (ActionButton, FeedDisplayTextControl, ProviderTextBubbleControl, FeedVisitDetailsControl, FeedActionButtonsControl) are moving to ContextProvider.getInstance().getOrganizationContext().getOrganization().getTheme(). Going through the patient context here means reading the organization from a different source than those controls. So the popup should use the organization context too, with getInstance() as its accessor.

I'll keep the existing null checks on every link of the chain: the context, its organization, and the theme. Without a theme the icon keeps its default tint, as it does now. This differs from the other controls, which dereference the chain unguarded. I'm not adding such guards there. The else branch that hides createTaskView doesn't change. Other callers of getPatientContext() for theming probably need a look as well. A test should check two things: the icon takes the organization context's brand color, and it stays untinted when that context, its organization or its theme is null.